Responses from the server do not reliably reach the view models as the bean each call expects (AccountBean, PageBean of OperationRecordBean, WithdrawAmountList). Each callback should get its result parsed into its declared type, and refused requests should reach onError.

Each request in this view model, as in WalletViewModel, WithdrawDepositViewModel and ShareWithdrawRecordViewModel, passes an anonymous object to OkGoUtil.post that implements IOkCallback with a type argument such as AccountBean?. As an interface, IOkCallback probably has no way to know at runtime which type to parse the JSON into. I am turning IOkCallback into an open or abstract class that reads T from its subclass's generic superclass. Every anonymous object then has to call its constructor, so findAccountInfo and logout here become object : IOkCallback<AccountBean?>(), and the same edit goes into every other caller. Nullable type arguments erase to the plain class, so AccountBean? still resolves to AccountBean.

Passing a Class or TypeToken explicitly would also work, but it would change every call signature. Keeping the generic on the subclass leaves the call sites almost as they are. The catch is that T must be concrete at the point of subclassing. A generic helper that forwards its own T would break this, so the test helper is subclassed per type, for example object : Answer<AccountBean>() {}. The test should pin that login stores the user and token, that reward updates the balance, and that a refused withdrawal reaches onError with the server's message and shows a toast.